The Robolectric UI tests for the logo editor keep reaching into the activity's view hierarchy by hand. They look up the drawing space by id, cast the layers list to a RecyclerView to count its items, and query the fragment manager for the current panel. Each test repeats this in its own way. The lookups should be shared in one place so that a layout change only needs a fix there, and so the assertions say what they check.

In BackgroundTest, the pixel and clearCorners helpers each call editor.findViewById(R.id.drawing_space) directly. The image-panel test checks the layer count by casting the R.id.layers_list view to RecyclerView and asking its adapter for getItemCount. UiDriver already has canvas(editor), which returns that same drawing_space view, and a layerCount(editor) helper. Other tests use canvas already, so the raw lookups here are leftover duplication. I'll switch both pixel reads to canvas(editor) and the count check to layerCount(editor), and add the two static imports. That's cleaner than adding another private helper in this class. The expected values stay as they are (1 layer after cropping the blue picture), so this is a pure refactor and shouldn't change what the tests pin down.

The same cleanup applies elsewhere. MenuTest, TextTest and LayersTest compare against the fragment in R.id.fragment_container. TextTest currently keeps its own panel helper for that, so I'll move it into UiDriver as a shared panel(editor) method. Then the others can use it and drop their now-unused RecyclerView and Fragment imports. SaveTest taps the drawing space by id and should go through canvas too. The one risk is import hygiene: the unused androidx imports have to go. If layerCount's body differs from the old adapter cast, the counts could shift, so I'll check it still reads the layers_list adapter. Running the existing suite is the check here, not a new test.